The unit selection screen calls methods on its RecyclerView layout manager, child fragment manager and fragment transactions under single-letter names (D, b, f, h) that are not the public names of the RecyclerView and Fragment APIs. The code is hard to read and probably does not build against the libraries the project declares. The sibling unit list fragments have the same problem. The screen should use the documented API names and keep its behaviour: hide the tapped row while the header animates, open the member list in the frame, and use the right back stack name.

UnitSelectFragment hides the tapped row when a unit is clicked and animates a copy of it up as a header. After a delay it shows the row again and opens a MemberSelectFragment in a child fragment transaction. The back stack name is "jobsBack" when the adapter passes type 2 and "unitsBack" when it passes type 1. The reverse animation later hides and restores the same row. Every one of these steps goes through calls whose names are unclear. The layout manager call D(position) takes a position and returns a View, so it is findViewByPosition. On the fragment side, b() returns a FragmentTransaction, so it is beginTransaction. On the transaction, f(name) is addToBackStack, b(containerId, fragment) is add, and h() is commit.

I rename each call to its public API name. I keep the arguments, the order of the calls and the control flow as they are. I could wrap these calls in small helpers, but that would add indirection and fix nothing. The standard names are what someone reading the file expects. The same change is needed in the other UnitListFragment variants that use these names, including the one that also still calls AppUtils where the rest of the code uses PelviriaUtils.logMessage and PelviriaUtils.translate. Other files may still use the short names, and I need to search the project for them.

The main edge case is that findViewByPosition returns null when the position is not currently laid out. The existing try/catch blocks around the hide and restore calls in the back animation were written with that in mind, and they stay as they are. Because the behaviour around a missing view does not change, the rename cannot cause new failures there. The transaction still calls addToBackStack before add and then commit. The fragment passed to the listener through onMemberListOpened is still the one just added, and the type sent to the listener still comes from getArguments().getInt("type").

A test should click a unit with adapter type 1 and check that a MemberSelectFragment is added to ViewIds.frame and that the new back stack entry is named "unitsBack". With type 2 the entry should be "jobsBack". After the delayed runnable runs, the clicked row should be visible again. Popping the back stack should run the reverse animation without failing when the row has been scrolled out of layout.